The product data test empties guahao.db by calling the storage layer directly. So the way a user actually clears the database is never checked: tapping "清空数据库" in the data-management screen and confirming the dialog. The test should drive that menu path and prove both the in-memory list and the stored records end up empty.

Right now the test ends by assigning Data.smokeData from SaveToSdcard.delete_data(host, "0") and then checking that the list size is zero. That only exercises the storage helper. It says nothing about whether ActivityDataMan wires its "清空数据库" entry to a confirmation dialog, or whether confirming actually clears anything. It also never reads the database back, so a helper that returned an empty list while leaving rows behind would still pass.

I will build ActivityDataMan with Robolectric and find the entry by its text through TestUi.withText on the decor view. After clicking it, I will press the positive button of ShadowAlertDialog.getLatestAlertDialog() and then call TestUi.idle() so any posted or background work finishes. Driving the real UI is better than calling the helper because the confirmation step is part of the user-facing behaviour. The test should pin down two things: Data.smokeData is empty, and SaveToSdcard.read_from_database(host) returns no rows. The second check confirms persistence, not just memory. That needs the DialogInterface and ShadowAlertDialog imports.